Element handlers such as CTMultiLvlStrData route attached children by switching directly on the ElementNames enum. Across the many handler classes this carries extra compiled overhead per class. Child routing should produce exactly the same setter calls and fall-through to the base class, without that per-class cost.

Today attachChild in CTMultiLvlStrData checks namespaceId 1 and then switches on the child's elementId enum value. It sends lvl to setLvl, ptCount to setPtCount and extLst to setExtLst, and anything else goes to the default branch. In Java, a switch on an enum value probably makes the compiler build a hidden lookup table for each class that uses it. With one such switch in nearly every handler, that overhead grows across the whole set of handlers. Switching on elementId.ordinal() against int constants on ElementNames avoids the table and keeps the same branches.

The risk is drift. Each ID_ constant must exactly equal the ordinal of its enum constant, or a child quietly lands in the wrong setter or in default. I still need to check how those constants are defined and kept in sync. A null elementId throws in both forms, so that behaviour stays the same. This is a sweeping edit: CTStrData, CTNumData, CTNumRef, CTHyperlink, CTHeaderFooter's createChild and the others need the same treatment. A test should check that every ID_ constant in use equals the matching ordinal, and that each child is still routed to the right setter.